The confirmation popups across the activities, including the clear-cache popup in AboutAct, keep their inflated view in a local called `inflater`. That reads like a LayoutInflater, but it is actually the popup's content view, which misleads anyone reading or editing these methods. The local should get a name that says what it holds. Behaviour must stay exactly as it is.

In clearChePop, the result of View.inflate on clear_cache_pop is stored as `inflater`. The same local is passed to pop.setContentView twice, once before and once after showAtLocation. It is also used to look up the cancel and confirm TextViews. The name suggests a LayoutInflater, so a reader could expect an inflate call on it, when it is really the root of the popup layout. The same pattern repeats in the other popup methods, such as delectAddressPop, callPhonePop and signDoctorPop, so I'm renaming it to `popupView` everywhere for consistency.

This is a pure rename. I'm deliberately leaving the duplicated setContentView call, the width and height, the touch flags, and the null-bitmap background alone, so behaviour can't shift. In SignDoctorAct the local stays `final`. I should check each method for any other use of `inflater` before renaming, such as inside anonymous listeners. No new test is needed beyond confirming that everything compiles and the popups still open and wire up their buttons.